The delete-all choice listener still calls the fragment through opaque short methods such as a(...) and k() where it should use the normal support-library fragment API. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard names. It should read clearly and behave as it does now.

Right now DeleteAllChoiceListener.onButtonClick compares the chosen label against fragment.a(R.string.sales) and fragment.a(R.string.purchases). Depending on the match it clears the sales tables, the refund tables, or both. If the result is false it casts fragment.k() to MainActivity and shows the error and del_error strings. From how a(...) and k() are used, they are probably the fragment's string lookup and host activity getter. The intent is unclear from the names, and other classes such as PartyDeleteListener, DeleteClickListener and CategoryManagerFragment are switching to getString and getActivity at the same time.

I'll replace a(...) with getString(...) and k() with getActivity(). The branching and the error path stay exactly as they are. This only works if the fragment type extends the support Fragment under its real name, so that needs checking alongside the other files. getActivity() can return null if the fragment is detached, and the current k() cast carries the same risk. A test should check that each choice label still picks the right clear routine and that a failure still shows the del_error dialog.